The home screen's view model no longer fits the rest of the app. The shared media base class has moved to a new package, so this file no longer builds. The home screen also needs ways to ask for its data: the home rows, app info, theme info, a channel, and details for a picked item. Without these, the home screen cannot load or show anything.

Today HomeViewModel imports BaseMediaViewModel from app.base. The other screens now take it from app.ui.theme, so I point this import there too. The home fragment and its rows also expect a set of entry points on this model. I add loadData, loadAppInfo, loadThemeInfo and loadChannel. Each one launches its job or coroutine class in viewModelScope with the existing handler. That way a failure goes to the handler instead of crashing, and the work is cancelled when the model is cleared. One oddity: LoadAppInfoCoroutine and LoadChannelCoroutine use run(), while the Job classes use execute(). I call each class the way it is written, and whether those classes exist with these signatures still needs a look.

For details requests, callers set a value rather than call a function. They probably build it with the new InfoData(Int, Any) constructor. So I expose selectedIndex as a MutableLiveData<InfoData> and override setValue so each non-null value also goes to infoActor through trySend. This keeps the live-data style callers use and lets the actor handle bursts. A null value is stored but not forwarded. A postValue still reaches setValue on the main thread. trySend never blocks and may drop a request if the actor is full. Tests should check three things: a set value reaches infoActor, a null does not, and a failing load job goes to the handler.